Several data-binding classes match variable ids in setVariable, and pass ids to notifyPropertyChanged, as hard-coded numbers such as 3, 4, 9 and 8192002. When BR ids are regenerated, the numbers can stop matching. Variables are then silently not set, or the wrong variable is set. Every check should follow the current BR ids.

In the wallpapers binding, setVariable checks the fragment and viewModel ids against the literals 3 and 9, while imageUrl already uses BR.imageUrl. The FullscreenPlayerBs variants and the loading and category bindings do the same thing with 4, 9 and 8192002. The literal 8192002 probably does not match any current BR field at all. If a literal disagrees with BR, setVariable returns false for a valid variable. If two ids happen to line up, it casts a value meant for another variable and throws ClassCastException. I am replacing each literal with the matching BR constant instead of updating the numbers, because numbers break again on the next regeneration. Some files need the BR import for their own module, com.landetor.bird_sounds or com.landetor.wallpapers. I also need to correct the stale comment listing the ids.

The notifyPropertyChanged calls in the setters need the same fix so observers receive the right id. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false.